The result callbacks for the account tasks have numbered method names: onResult3 for registration, onResult4 for password reset, and onResult5 for the activation mail. The numbers carry no meaning and make implementers harder to read and write. Each listener should expose a plain onResult(int code) instead.

SendActivateMailTask.ActivateMailListener declares onResult5(int code). Both the success path and onError call it when the listener is non-null, passing the server code or the exception's code. RegisterAccountTask.RegisterListener has onResult3, and ResetPasswordTask.ResetPasswordListener has onResult4, in the same style. The suffixes have no clear purpose. Each listener is its own single-method interface, so all three can be renamed to onResult with no overload clash. A shared interface would also cut duplication, but it would change the types that existing implementers declare. A plain rename keeps the change small.

Every implementer and call site has to move with the rename. That means the callbacks in BindAccountSmsFragment, InputPasswordFragment and ChangePasswordByCodeFragment. It also means comments that name the old methods, such as the one in dismissLoading and the notes inside the tasks. Any other implementers of ActivateMailListener still need a look, since a missed override only surfaces as a compile error. Behaviour does not change: null listeners are still tolerated by the activation-mail and reset tasks, and errors still come through the same callback as successes. A test should check that a success code and an ApiException2 code both reach onResult unchanged.